In the score-recognition callback of StudyPowerfulSecondActivity, the lambda parameter is called `it1`, which says nothing about what it holds. This makes the code harder to read and maintain. The parameter should get a meaningful name, and behaviour must stay exactly the same.

Right now the observer on `viewModel.getPoliticalScore(json)` receives the recognition result as `it1`. It checks that the result and its `data` are non-null, writes `data.toString()` into `ed_user_score`, and moves the cursor to the end with `Selection.setSelection`. The name `it1` is the kind of auto-numbered placeholder that says nothing about the value. The same pattern shows up in FingerHeartActivity, where the uploaded url is being renamed to `url`, so this is a small readability sweep.

I'll rename the parameter to `scoreBean`, since it is the response bean that carries the score. I'm not reaching for plain `it`, because nested lambdas here already use `it` for other values, and a descriptive name avoids shadowing confusion. Only the parameter and its three uses change. The null checks, the text set and the selection logic stay as they are. No test needs to change, because behaviour is identical. A compile is enough to confirm no reference to `it1` remains.